The newsletter/settings presenter calls its RxJava chains, the CompositeDisposable, Timber logging and several app members through short names like b, V, K, S, R, a and d. These names say nothing and do not line up with the real RxJava, Timber and app APIs the sibling presenters and view models are being moved to, so this class no longer fits and is hard to read or review. It should use the standard library calls and the current app names while behaving exactly as it does today: loading state, newsletter status, opt-out, push switches and detach.

Today the presenter loads the newsletter status, opts a customer out, reacts to the push switches and listens to the settings flow. Every Rx step goes through an unclear name. disposables.b adds the subscription. V and K set the io and main schedulers. S and R subscribe. disposables.d runs on detach. Logging goes through Timber.a. The settings come from a settings property, injection goes through FensadexApp.appComponent(), the switch handler writes gamesPushEnabled and winningsPushEnabled, and opt-out errors go to view?.showError.

The presenters and view models around this one are already being moved to plain io.reactivex types and Timber, and to the current shape of the app's own APIs. FensadexApp exposes component as a property. SettingsModel offers getSettings() and a settingsFlow() function. The settings flags are isGamesPushEnabled and isWinningsPushEnabled. The view's error callback has a different name. If this file keeps the old names, it stays out of step with the code it calls, and it is the odd one out to read.

I will map each name one to one and not restructure anything. b becomes add, V becomes subscribeOn(ioScheduler), K becomes observeOn(mainScheduler), S and R become subscribe, and Timber.a becomes Timber.d. I could tidy more while I am in here, for example merging the loading toggles or swapping the printStackTrace-plus-log pairs for one call. I won't, because the point is a mechanical rename that keeps behaviour, and mixing in logic changes would make regressions harder to spot. The error path in optOutNewsletter keeps its branch. A PlatformRequestException still triggers loadNewsletterStatus, and any other error still goes to the view's error callback under its new name.

The detach call needs care. I am mapping d to clear, not dispose. Detach runs and then a later attach adds a new settings subscription to the same disposables field. clear cancels what is running and leaves the container usable. dispose would leave it disposed, so every later add would be dropped at once and re-attaching would show nothing. The settings field still reads its value once at construction through getSettings(). The switch handler still saves and re-shows the settings even for an unknown button id, as its comment says. The empty-email guards in loadNewsletterStatus and opt-out stay as they are.

This only compiles if the rest of the project agrees. Other classes get the same treatment: MyTicketsViewModel, PasscodePresenter and MessagePresenter. I still need to check that SettingsModel really exposes getSettings() and settingsFlow(), and that the settings class has the is-prefixed flags. I also need to check that the view interface declares the renamed error method, and that FensadexApp.component is the injection entry point everywhere else too.

A test should run with trampoline schedulers. It should check that loadNewsletterStatus with a stored email sets loading true and then false on both success and error, and makes no request when the email is empty. It should check that opt-out success resets the status and clears the stored email, that a PlatformRequestException triggers a reload, and that other errors reach the view's error callback. It should check that each push switch updates only its own flag and saves the settings. It should also check that after detach, a second attach still delivers settings, which pins down that detach uses clear and not dispose.